When the input screen opens, its text box and text field are reset by passing null as their string. Opening the input screen, for example to type a phone number or nickname when adding a friend, should start reliably from an empty box on every handset.

InputScreen clears its widgets in two places. When it switches to the TextBox, it sets a local initialText to null and calls box.setString with it. In the form path, it calls getTextField().setString((String)null) right after setting the max size and before setting the constraints. MIDP is meant to treat null as empty, but I'd rather not rely on each device's implementation doing so. A null string can also come back out of getString, and AddFriendScreen.onResult copies getTextField().getString() straight into the field text that TextField2 draws.

The simplest fix is to pass "" in both places. I'm leaving the surrounding logic alone, including the removal of okCommand and backCommand and the try block around setConstraints. I'm not adding null checks in callers instead, because clearing with an empty string at the source covers every caller at once. A test should open the input screen twice and check that the box is empty each time and that getString returns "" rather than null before anything is typed.